On the Main4 home screen, the news block's "See more" and news items open the newer NewsListActivity and NewsDetailsActivity. The intended behaviour is the server-backed news list and the older details screen, the same ones the other home themes use. Theme 6 should also show the company's news block instead of just a welcome. Home news should behave the same on every theme.

Today Main4Activity's txt_SeeMore handler starts NewsListActivity. Its news item click starts NewsDetailsActivity with the item under the "newsObj" extra. I am pointing both at the old screens instead: NewNewsListActivity for "See more", and NewDetails for an item, which reads the item from the "n" extra. Main6Activity currently extends PlainHomeActivity and shows only a welcome. It needs to become a DrawerActivity that loads activity_main6, fills a RecyclerView with NewsListAdapter from a NewsViewModel, and calls getNews(). The main6_news view probably has to be added to that layout, and that still needs a check.

The Main4 test bannerAndNewsOpenTheirScreens currently asserts the "newsObj" extra and "NewsListActivity" as the started screen. Once the target classes change, those assertions break. Rather than patch them in place, I am moving news coverage into NewsTest, which can follow the started activity through to the real list and details content. That test will cover both Main4 and Main6. The Main4 test then keeps only the banner check and becomes bannerOpensThePicture, and the ShadowLooper and NewsInfoModel imports go with the news part. NewsTest should pin down three things: "See more" opens NewNewsListActivity and it lists the three server titles; clicking an item opens NewDetails with the right title and body; and the extra key matches what NewDetails reads.